The STOMP broker connection code is written against cryptic single-letter reactive types like q3.a.p, q3.a.d0.j_2, p(), and c0(). Nobody can read it or maintain it. It should use the ordinary RxJava API so the connect-on-subscribe flow is understandable, and it should behave exactly as before.

Today ConnectionInfoMapper implements q3.a.d0.j_2. For each BrokerConnectionInfo, its apply builds a source with q3.a.p.p(new ConnectOnSubscribe<>(this, connectionInfo)) and calls .c0(broker.scheduler) on it. The class comment says the blocking connect should happen only on subscription. From how BrokerConnector uses these same names, p is probably Observable.create and c0 is subscribeOn. That means the connect runs on the broker's single-thread scheduler. The same conversion is being done across the package: BrokerConnector's fields become Observable, Scheduler and PublishSubject, and the other mappers switch to io.reactivex.functions.Function. So this class has to match, or its type will no longer fit BrokerConnector's flatMap.

I'm keeping the raw Function and Object signature instead of adding generics. That keeps the cast of info and leaves the class's shape unchanged. The ConnectOnSubscribe constructor call stays as it is. A test should check that the connect does not happen until subscription, and that when it does, it runs on broker.scheduler's thread.